The JceCCAKeyStore keystore provider, and the certificate chain builder that goes with it, carry a lot of ceremony in their error paths. Many places assign an exception to a throwaway local variable and throw it on the next line. Some values are also stored only to be used once right away. This clutters code that is already hard to follow. The wanted outcome is a tidier style with the same behaviour. Every exception type, every message, every debug call and every byte written must stay exactly as it is now.

In JceCCAKeyStore, several catch blocks build an exception into a local named `r` and then throw it. This happens for UnrecoverableKeyException, KeyStoreException (twice), IOException and CertificateException, each built from `ex.getMessage()`. The code that writes the integrity digest also stores `md.digest()` in a local `digest` only to pass it to `dos.write`. The companion class CertificateChainBuilder has the same habit. It assigns InvalidAlgorithmParameterException instances to `e` before throwing them. It also declares `result` as null and then reassigns it straight from `keyStore.getCertificateAlias(cert)`. None of these locals is read anywhere else. They only add noise.

I plan to inline each one: throw the newly built exception directly, and pass `md.digest()` straight to `dos.write`. I considered going further, for example chaining `ex` as the cause or merging the repeated catch blocks. I am not doing that here because it would change what callers see, such as stack traces and `getCause()`. This pass is meant to be purely cosmetic. The debug calls that come before several of the throws stay where they are. So does the `finally` that clears `pendingAttribs`, so the order of side effects is unchanged. The digest is still computed once and written before `dos.flush()`.

There are no real edge cases. A Java exception's stack trace is filled in when the object is constructed, and in both forms construction happens at the same point. A test should check that each failure path still throws the same exception class with the same message as before. It should also check that a stored keystore loads back with a valid digest, so the bytes on disk are the same as before.